The provider classes no longer build against the reworked request and callback layer. The callbacks' `onSuccess` overrides in the server provider still take the old response wrapper. The callback base class now hands them a different response type, so those overrides no longer match.

This covers the app version check, banners, permissions, client configs and announcements. Until they line up, these calls cannot compile or reach their callers.

Each callback should accept the new response type. Behaviour must stay the same: the same `Data` is read from the body, and the same code and message go to the caller on failure.

In this provider, every request hands an anonymous callback to the request layer. Each callback overrides `onSuccess` with an `ApiResponse<ResultResponseBean<X>>` parameter. It reads `body().Data` and either passes the data on or calls `callBack.onFailed` with `code()` and `message()`. The new `BaseCallBack` declares `onSuccess(ApiResponse2<T>)` as abstract, and `onError` takes the same type. Those `@Override` methods no longer override anything, so the class fails to compile.

The fix is to change each override's parameter to `ApiResponse2` and switch the import to match. `ApiResponse2` offers `body()`, `code()` and `message()` under the same names, so the method bodies stay as they are. That is why I prefer this to the alternative of keeping the old wrapper and translating in the callback layer. Translating would keep two response types in circulation for no gain, and `OemProvider` is being converted the same way. The callbacks are probably `JsonCallback` subclasses. Whether that class now extends `BaseCallBack` with the matching generic argument still needs a look, because these overrides only type-check if it does.

There is one edge case in semantics. `ApiResponse2.code()` returns -1 when there is no raw response. `message()` falls back to the exception's message. On a success path the server has answered, so the failure branches inside `onSuccess` should be unaffected. These are the missing `Data`, the partial permissions, configs without a recognition type, and missing announcements. They should keep reporting the real HTTP code and reason. The banner callback's `bean != null` check stays harmless. Any other class in the project that still overrides `onSuccess` with the old type also needs converting, and I expect more exist.

A test should pin down three things for each provider method: that a response whose body has `Data` calls `callBack.onSuccess` with exactly that data; that a null or incomplete `Data` calls `onFailed` with the response's `code()` and `message()`; and that the whole set compiles against `BaseCallBack`'s abstract signature.